Several activities that attach photos open the album picker and the camera using the bare request codes 1010 and 1011. They then match results against the same literals in onActivityResult. These numbers are duplicated across many screens, and nothing ties a launch to its handler except agreement on the number. We want one shared, named definition for the album and camera request codes, used everywhere, so the screens stay consistent and a typo or renumbering cannot silently break photo results.

Right now InterviewActivity starts MultiImageSelector with 1010 and the camera intent with 1011. It then switches on those same literals in onActivityResult. On a successful album result it rebuilds originPathList and the compressed list. On a camera result it appends mPhotoPath only while compressPathList.size() is under 4. ScheduleTaskDetailActivity, FinishTaskActivity, FinishTaskNewActivity, OwnerEvaluationActivity and EquipmentRepairActivity repeat the same pattern. The risk is drift: if one side of a pair changes, the result is quietly ignored, because no case matches and the switch does nothing.

I'll put RESULT_SDCARD and RESULT_CAMERA in the existing com.mivilia.home.constant.Constant class. Each literal gets replaced at both the launch site and the case label. I'd rather use the shared class than private constants in each activity, because the values must agree app-wide and already appear in many screens. The constants have to be compile-time finals so they work as switch labels. Their values should stay 1010 and 1011, so behaviour doesn't change, and they must not collide with other request codes the activities handle, such as the earlier case in FinishTaskActivity's switch. Files that don't already import Constant, like this one and EquipmentRepairActivity, need the import; the others probably have it already. Comments still mention "1011", which is harmless. A test should check that the picker and camera results still reach their branches and that the four-image cap still holds.